The DIY main activity still calls the diy screen through its old entry point, `diyMainScreen`, an extension in the `diy` package. The shared screen entry points have moved to new packages and naming, and this call no longer lines up with them. The activity needs to build and render the DIY screen exactly as it does today.

Right now `DiyMainActivity.initViewModel` wraps a fresh `DiyMainViewModel` in `KmmViewModel`, passes it to `setKmmContent`, and inside the lambda calls `it.diyMainScreen(::updateFlow)`, imported from `diy`. The shared UI module is renaming most of these entry points to capitalized composable-style functions, some under `ui` subpackages. Sibling activities are moving the same way: FAQ to `FaqScreen`, ObroZa to `obroza.ui.ObroZaScreen`, package details to `packagedetails.ui`. So the old import probably stops resolving.

I'll import `diy.ui.DiyMainScreen` and call it with the view model as the first positional argument and `::updateFlow` second, matching `FaqScreen(this, ::updateFlow, …)`. That means switching from `it` to `this` as the receiver, so I need to confirm the content lambda's receiver is the view model, as other activities assume. No link callback is passed, because the old call took none. Event routing through `updateFlow` stays as it is, and a quick check that the DIY screen still renders and dispatches events is enough.